On the collage screen of stitch mode, the user cannot reorder the two photos. The long picture always has them stacked in the order they were picked, the first on top and the second under it. Pressing and holding a photo and dragging it below the other does nothing. A long-press drag should pick the photo up and drop it where the finger lets go. Save should then write the long picture in the new order. Without this, anyone who picks photos in the wrong order has to go back and choose them again.

The stitch screen lays out the chosen photos one under another in its stitch container, and Save writes them in that order. In the existing test the first chosen photo's colour sits at the top of the saved picture and the second's at the bottom. Touches reach the stitch view through GestureDispatcher, which splits them into major-finger and multi-finger gestures. With one finger, a move is reported as a scroll only when the underlying tap detector reports one. After a long press, the detector reports no further scrolls. So the drag that follows a long press never reaches the listener, and the photo cannot be moved.

I am fixing this in the dispatcher, not by adding a separate touch path in the stitch view, so that any view using GestureDispatcher gets long-press drags the same way. I will keep an in-long-press state. It is set in onLongPress together with the press position, and cleared on every ACTION_DOWN. While that state is set and only one pointer is down, each ACTION_MOVE is forwarded as onMajorScroll. The distances are computed from the last move position minus the current one, matching the sign the detector uses. Then the last position is updated. Because the check is for exactly one pointer, a second finger coming down still goes through the multi-finger onScroll branch. Whatever the stitch view does on long press and major scroll to lift an item and drop it still needs a look to confirm that a drop below the other photo's centre swaps them.

The test should pin down the user-visible result. It reads the two items' rects through findItem on the container's children. It dispatches ACTION_DOWN at the first photo's centre and idles so the long-press timer fires. It then moves in ten steps to ten pixels below the second photo's centre, lifts, and idles again. After saving, the top of the picture must carry the second chosen photo's colour and the bottom the first's, with the picture still taller than wide. The class comment should also say that a long-press drag reorders the photos.

Edge cases to watch: a fresh down must not inherit a stale long-press state, which clearing it on ACTION_DOWN handles. Stepping the moves is needed so the drag is seen as continuous rather than one jump.